The fans privilege list's auto-scroll code, and several other list screens, call RecyclerView layout manager and smooth-scroller methods by unclear single-letter names such as N(), a(), d() and b(). These do not match the library's public API, so the code is hard to read and probably does not build or override correctly against the current library. The scrolling behaviour should stay exactly as it is.

In this helper, scrollRunnable reads the first visible position through layoutManager.N() and then picks the next stop using the block-of-ten rule described in the comment. SmoothGridLayoutManager overrides a(RecyclerView, State, int) as its smooth-scroll entry point. Inside it, an anonymous LinearSmoothScroller overrides a(int) and a(DisplayMetrics), then calls d(position) and b(scroller). I map these to findFirstVisibleItemPosition, smoothScrollToPosition, computeScrollVectorForPosition, calculateSpeedPerPixel, setTargetPosition and startSmoothScroll, going by their signatures and how they are used. If the @Override methods do not bind to the real library methods, the custom speed of scale / density and the delegated scroll vector would probably be ignored, or the build would fail.

I rename in place and do not add wrappers or keep aliases, because the public names say what each call does. The bodies stay the same. The same renaming is needed in DynamicMsgFrag for P(), in EvbeRoHeadPanel for k(), and in CommentCompatAdapter for N() and P(). Other callers still need a look. A test should check that the stops from the comment still hold (24 goes to 26, 27 goes to 30) and that the smooth scroll still uses the scaled speed.